The search screen composables are being rewritten as ordinary functions. They now need things from the search view model that it keeps private. These are the current query flow, the pagination state for results, a way to report whether the network is available, and a per-item decision on whether to show the "free" badge. Without these, the new search bar and results grid cannot render or react correctly.

In SearchViewModel, distinctQuery is a private read-only view of queryState, and searchPagination is a private field built by createPagination over fetchTrendMediaItems. The new searchFeedGrid takes a PagingState and a shouldShowFreeBadge callback. The content composable receives the view model directly, so the UI has to read these values from it. Making distinctQuery and searchPagination public is the smallest step. queryState stays protected and mutable, so the UI only gets read access to the query. The same holds for pagination, as long as its exposed API is read-mostly, which I should still check.

For network state, BaseViewModel already tracks an isActive flag. I want the screen to read and set it under a name that says what it means, so I'm adding a networkAvailable property that delegates in both directions to isActive. That keeps a single source of truth. For the badge, I'm adding shouldShowFreeBadge, which asks userRepository.canAccessContent and maps a null access type to ContentPlayAbleAccessType.None, because grid items may carry no access type. Tests should check that null falls back to None, and that setting networkAvailable changes isActive.